The display width and height lookups in DeviceManager read the pixel counts into a float and then cast back to int before turning them into strings. The detour adds nothing and makes the code harder to read. Simplify these methods so the reported "width" and "height" values stay exactly as they are.

At present retrieveDisplayWidth and retrieveDisplayHeight each copy displayMetrics.widthPixels or heightPixels into a local float, then call String.valueOf on an int cast of that float. The pixel fields are probably ints already, so widening to float and narrowing back gives no benefit. It could only lose precision for values beyond float's exact integer range, which no screen comes near. Passing the field straight to String.valueOf produces the same decimal text without the noise. That is more direct than keeping the local and just changing its type.

The DeviceSpec names "width" and "height" stay as they are, and so does how each spec is built. Nothing else in the class has to change. This is part of a wider cleanup pass, so nothing should behave differently. A test should check that for given metrics, such as 1080 by 1920, the specs carry the plain integer strings "1080" and "1920" with no decimal suffix.